The popups for password entry and payment choice in the order-confirmation screen (and similar ones elsewhere) no longer compile: the call that shows each popup is rejected as ambiguous. The project should build again, with each popup still centred over the same layout.

Each popup here is shown with showAtLocation(this.findViewById(R.id.ll_main), Gravity.CENTER, 0, 0), once for pwMM and once for pwPay. PopupWindow has an overload taking a View and another taking an IBinder token. If findViewById is generic, as it probably is in the framework version we now build against, the compiler can infer its result as something that fits both overloads and refuses to choose. JieSuanActivity (anchored on tv_ok) and PayActivity (anchored on lay_root) have the same call shape and need the same fix.

The smallest fix is an explicit (View) cast on the findViewById result, which selects the View overload. A typed local variable would also work but adds lines for no gain. Switching to a different anchor, such as the window's decor view, would change which view the popup is placed against, so I am keeping ll_main. The casts change nothing at runtime, and a missing view behaves as before. To test, the build must succeed, and both popups must still open centred on this screen.